Attachments downloaded through the download screen are saved under their plain file name, but attachment tags look for md5-based names. Open and delete also disagree with each other, since only the open path includes a "downLoad" folder. So tapping a downloaded attachment cannot find it, and deleting misses it. Open and delete should both act on the file the download screen saved.

In FileSupportDeleteTag, the delete handler builds its path as the download path plus md5(url) plus fileName. The click listener instead builds the download path, then "downLoad", then md5 plus fileName. FileTag uses yet another name, md5 plus the extension. None of these match the download screen, which stores files by name. I could make delete copy the open path, but both would still miss the real file. The better fix is to point both delete and open at getDownPath() plus File.separator plus fileName, and to drop the md5 computation in the delete branch since nothing uses it any more. FileTag's localFileName should become fileName the same way.

The isWithin guard must stay on the delete path, because a fileName holding ".." or separators could otherwise delete something outside the download folder. One consequence to keep in mind is that two attachments with the same name from different URLs now resolve to the same local file. A test should put a file at the download path under its name, then check that opening looks there and that delete removes exactly that file.